Several registration field checks misbehave. In the personal identification number (JMBG) check, the region-code exception for "60" and "66" never applies, so those numbers go through the control digit check when they should not. An empty optional phone number is rejected with a phone format error. A null value in free-text, type 9 and personal-info fields is treated as the literal text "null", so required fields are not flagged and optional ones fail their regex. A required date without two slashes crashes instead of being reported as missing. Each case should return the expected result.

In the JMBG branch, the region code comes from `jmbg.substring(9, 12)`, which yields three characters. The comparison right after it checks for the two-character codes "60" and "66", so the early `return true` can never run, and the existing comment admits this. The region code sits at indices 7 and 8, so I'll read `substring(7, 9)`. That makes the skip reachable and lets me update the comment to say what the code does. A JMBG shorter than nine characters still throws inside the same try block and returns false, so the length handling stays as it is. The `equals(..., ignoreCase = true)` calls are harmless for digits and I'll leave them.

The phone validator runs a fixed 9 to 15 digit check after the configured regex. It applies even when the value is empty, so an empty optional phone fails with `PhoneFormatError`. I'll guard that check with `value.value.isNotEmpty()` and keep it unchanged for anything non-empty. That way a configured pattern still cannot loosen it for real input. A value of just "+" is still non-empty, strips to zero digits and is still rejected. Whether required emptiness is caught earlier in this method needs a look, but the empty case should not surface as a format error.

In `validateRow`, types 0 and 9 build `textValue` with `row.value.toString()`. In Kotlin that turns null into "null", so `isEmpty()` is false. A required null field then escapes `RequiredFieldError`, and an optional null field goes on to pattern matching. Using `row.value?.toString() ?: ""` makes null behave exactly like an empty string, which is what both branches already expect. The personal-info branch has a related problem. Required nulls are already caught, but an optional null still reaches `Pattern.compile(...).matcher(row.value.toString())` and is matched as "null". Adding `row.value != null` to the regex condition lets optional nulls pass, while required nulls keep returning `RequiredFieldError` from the earlier condition.

For the required date, the code splits on "/" and indexes 0, 1 and 2 directly. Anything with fewer than two slashes throws `IndexOutOfBoundsException` out of the validator. I'll check `dateInput.size < 3` and return `RequiredFieldError`, the error this branch already uses for missing input. A malformed partial date is closest to "not provided", and I'm not adding a new error type. Values with extra slashes still use only the first three parts, unchanged.

Tests should cover these cases:
- A JMBG whose digits at positions 7 and 8 are "60" or "66" is accepted regardless of its control digit, while other region codes still go through that check.
- An empty optional phone is not reported as a format error.
- "12345" and "+1234abc5678" still fail the phone format check.
- A null value for types 0 and 9 gives `RequiredFieldError` when required and no regex failure when optional.
- An optional null personal-info value passes.
- A required date like "12/05" or "" without slashes returns `RequiredFieldError` instead of throwing.